The downloads screen shows a queue banner ("N 个任务排队中…") even when nothing is waiting, because actively downloading files are counted as queued. The banner should appear only while some task is actually waiting for a slot, and should show that waiting count.

Today DownloadsViewModel exposes queuedCount straight from engine.queueSizeFlow. The engine's progress loop adds the downloading tasks into that value, so with two files downloading the flow reads 2 and the banner says two tasks are queued when none are. The fix belongs in the view model: I derive the count from repository.observeAllTasks(), counting rows with status 0 (waiting for a slot), the way the engine's refreshQueueSize counts them. I collect it eagerly with stateIn, starting at 0. I leave queueSizeFlow alone because the progress loop probably relies on its current meaning.

The test in DownloadsScreenTest has to pin both sides. It starts two downloading tasks and waits until engine.queueSizeFlow reads 2, which proves the engine's value is inflated. Then it asserts that no "任务排队中" text is shown. Next it adds one more torrent, which should have to wait, and expects the exact banner "1 个任务排队中，完成当前任务后将自动开始".